Null checks on parameters are written with several helpers whose names differ: ParamChecks.checkNotNull, checkParameter, checkNotNullParameter, and KotlinSupport's checkArgumentNotNull and checkParameterNotNull. The codebase should use one shared parameter null check everywhere, so call sites read the same and there is a single place to maintain.

In this factory the entry point checks four arguments for null with ParamChecks.checkNotNull: text, paint, textDir and alignment. The comment says ellipsize and the indent arrays pass through unchecked. Other classes do the same job through other helpers, such as ParamChecks.checkParameter, ParamChecks.checkNotNullParameter and two KotlinSupport variants. I want every site on one helper, Intrinsics.checkNotNullParameter. It keeps the same argument order, name first and then value, so each call swaps over one for one. I am not adding my own wrapper, because that would just be one more name in the mix.

Only these four calls change in this file. The set of checked arguments stays as it is, and ellipsize and the indents remain unchecked. I still need to confirm that the new helper throws the same kind of exception with the parameter name in the message. A test should pass null for each of the four in turn and assert the failure names the right parameter.